Hiding or showing the loading indicator goes through several differently named Utility helpers depending on the screen. There is setLoaderVisibility in the bill-payment callbacks, handleLoaderVisibility in the profile and security screens, and updateLoader in the passcode screen. They all take the same helper, activity and visibility value, so the split is confusing. It also makes it easy to call a name that no longer exists. The recently-paid-bills callback should use the same single loader call as the other screens, so loader behaviour stays consistent and the code builds against the shared Utility API.

RecentPaidResponseCallback hides the loader in three places. The first is onFailure, before it reads the throwable's message. The second is the start of onResponse, before it checks whether the body's response status equals "SUCCESS". The third is the catch block, which reads the exception's message before hiding the loader. Each time it calls Utility.setLoaderVisibility with the owner's loadingHelper, its activity and 8. The sibling BillersResponseCallback follows the same pattern. The profile, security and passcode screens reach the same action through handleLoaderVisibility or updateLoader. The loader call is being unified under one Utility name, toggleProgressDialog, and this callback has to follow or it will no longer compile.

I only change the method name. The arguments stay the same: loadingHelper, getActivity() and the literal 8. I also keep the order of operations, so the loader is still hidden before the body is read and again in the catch block. That means it stays hidden if response.body() throws. I considered wrapping the call in a local helper or moving the hide into a finally block. Both would change the control flow in a callback whose behaviour I don't want to touch, so a rename is the smaller and clearer step.

Everything else that calls the old names has to move to toggleProgressDialog at the same time. That includes BillersResponseCallback, ProfileSettingsFragment, SecurityPrivacyFragment and ChangePasscodeFragment, plus probably other callers I still need to search for. I also need to check that toggleProgressDialog treats 8 as "hide". A test should cover three cases and check the loader is dismissed in each: a failed call, a SUCCESS response, and a response whose body is null.